The contact-us screen talks to the image-loading and status-bar libraries through short, unclear names, such as single-letter methods on the immersion bar, a `j()` call on the Glide request, and a target class with overrides called `g` and `f`. Nobody can tell what the screen does without tracing those names, and they break easily when the library changes. I want the screen written against the libraries' documented, readable API, with exactly the same behaviour: dark status-bar font, dark navigation icons, and the QR code loaded as a bitmap.

Right now `loadData` configures the immersion bar with `j0(true, 0.2f)`, `P(true)` and `F()`. It loads the support QR code with `Glide.with(requireActivity()).j()` into an anonymous subclass of `c_2<Bitmap>` that overrides `g(resource, transition: b_2<in Bitmap>?)` and an empty `f(placeholder)`. The meaning of each call is clear only from its position. The same bar calls appear as `i0/O/E` in the story-add fragment, so the short names are not even the same from one call site to the next. That alone makes a reader's guess unreliable.

I'm rewriting these in place with the libraries' named API. The bar calls become `statusBarDarkFont(true, 0.2f)`, `navigationBarDarkIcon(true)` and `init()`. The request becomes `asBitmap()` loading into a `CustomTarget<Bitmap>`, whose `onResourceReady` receives a `Transition<in Bitmap>?` and whose `onLoadCleared` stays empty. The imports change to match. I'm not adding any wrapper, because the other screens are switching to the same direct calls: `ImageLoader` uses `RequestOptions` and `CustomTarget`, and EventBus is reached through `EventBus.getDefault().post`. The body of the ready callback stays as it is. The bitmap goes on `binding.icon`, and the long-press handler is attached only after the load finishes. A null config still turns into a null URL and the text "null" in the labels. Some other screens and files are not converted yet and still need checking.

This is a pure rename, so the build is the main check: each override must actually override the library method. In testing I'd confirm three things: the status bar and nav icons are still dark, the QR code still appears, and long-press still triggers saving only after the image has loaded.